The OracleExample program fills its example table with literal INSERT statements. These rely on JDBC escape syntax for the date and timestamp, and on HEXTORAW for the raw column. As a result, the sample never shows how Java values of each column type are bound and sent to the server. The example should instead insert the same three rows through bound parameters, covering numbers, floats, strings, date, timestamp and bytes, including nulls. Then it demonstrates, and exercises, the driver's parameter path.

Right now the example creates the table and then issues three literal INSERTs through the plain Statement `s`. The first row uses `{d ...}`, `{ts ...}` and `HEXTORAW`. The second has explicit NULLs. The third lists only `id`. The SELECT afterwards reads the rows back through ResultSetMetaData. None of this ever reaches parameter binding, so the sample says nothing about how a BigDecimal, double, float, Date, Timestamp or byte[] goes over the wire.

I want one PreparedStatement with nine placeholders and a small Object[][] table of rows. The loop calls setObject for each value and then executes. A generic setObject loop keeps the example compact and sends each type through whatever inference the driver does from the Java class. Per-column typed setters would read more like test code.

The edge cases are the nulls. Row 3 used to insert only `id`. It now passes an explicit null for every other column, which should give the same stored result. That relies on setObject(i, null) working without a type hint, and this still needs a check in the driver. Row 2 passes -7 as an Integer into the NUMBER(10,2) column, where the old SQL literal was `-7`.

To check the change, I run the example and compare the printed rows with the literal version. The price should be 12.50, the timestamp should keep its microseconds, the raw bytes should be 00FF10, and the null columns should read back as null.